The emoji popup and several other lists build their item spacing through a class called `r.g_4` whose methods are just `a()` and `b()`. Nobody can tell what that code does. The spacing should be set through the real divider library's readable API, with the same gaps as now.

Right now the popup's horizontal emoji list gets its spacing from `r.g_4.a(context)`. It calls `a()` and then `a(getAppInt(5))` on the result, and finally `b()` hands the decoration to `addItemDecoration`. Going by the comments and how the chain is used, this is a divider builder: create the builder, switch it to space-only mode, set the size, build. The names hide all of that, and that is the whole problem. The clear choice is to call `com.fondesa.recyclerviewdivider.DividerDecoration.builder(context)` directly, then `asSpace()`, `size(...)` and `build()`. I am not going to wrap the obscure calls in a helper, because that would keep an unreadable dependency alive.

The same pattern shows up in many dialogs and activities: the audio pickup dialog, wish gifts, newbie rewards, group auto-join, emoticons, manor tasks and the game profile. Each one should be converted the same way, keeping its size argument as it is (15, 15, 9, 12, 10, 20, dp(8)), and its `d.j.a.r` import should be replaced. I still need to check that the library dependency is declared in the build. I also need to check that `asSpace` plus `size` gives the same pixel gap, including at the list edges. A test should confirm that the spacing between items in this popup stays at `getAppInt(5)`.